The loader threads carry needless noise. A string literal has `toString()` called on it, null gets an explicit cast, and response variables are declared on one line and assigned on the next. String building goes through verbose StringBuffer chains. The code should read cleanly and behave exactly as before.

PageLoader currently resets the page count with Integer.valueOf("0".toString()). The `toString()` call on a literal does nothing. It also declares `String response;` and assigns it from screen.httpClient.postRequest(url, params) on the next line. MainLoader has the same split declaration. The sibling loaders are worse. They pre-initialise response or enumerations to null and then overwrite them. They build url and params through StringBuffer append chains. FileInfoLoader casts null to Image, and its Image import then probably becomes unused. I am going with plain concatenation and declaration at the point of assignment rather than any new URL helper. The goal is readability, not restructuring.

Everything else stays as it is. Only the page-count call and the response declaration change in this file. The URL and params building, the null-response error path and its message are untouched. UpdateChecker keeps its leading slash before server.php, and the null passed to parseParams stays as is. Dropping the Image cast is fine only if setCoverImage has a single overload, which I still need to check. Existing behaviour, such as the request parameters each loader sends, should stay pinned by tests.